In the library's bookmarked series list, tapping the bookmark icon on a saved series does not lead to removing it. Users expect that tap to ask "Remove this series from watchlist" and, on confirming, drop the series from their library and from the backend.

Today `BookmarkSeriesAdapter` wires `ivBookmark` to a `ClickDispatcher` built from the adapter, the position, `data` and the code 9. That tap probably never reaches the unsave-confirmation flow. The library test never noticed because it skipped the UI: it built an `UnsaveConfirmListener` and a `ConfirmDialog` by hand and called `onConfirm` directly. The smallest fix is to hand the same arguments to `ShowAllClickListener`, which as far as I can tell handles code 9 the way this row needs. I still need to check that its constructor takes the same argument order, so the position and item stay intact. I am keeping the rest of the binding as it is, including the icon resource switch, since that part works.

The test should go through the real path instead of faking it. It should lay out `rcvSeries`, find the Series row's view holder, and click `iv_bookmark`. Then it should assert that the latest dialog is showing and click `btn_positive`. Finally it should wait until the backend's library returns an empty `series_list` and the adapter holds no `Series` items.